The curve view's data list adapter still reaches date helpers through `DateUtils.instance`, but `DateUtils` is now used as a singleton object elsewhere. This call site needs to match, so the adapter compiles and keeps formatting month, day and year labels as before.

In `convert`, the adapter parses `cld.date` once. It then formats that date as "MM月" when `dateType` is 2, as "MM月dd日" when it is 3, and as an empty string otherwise. The year label is always "yyyy年" from the same parsed date. Every one of these calls goes through `DateUtils.instance`. Other adapters already call `DateUtils` members directly, such as `DateUtils.getTodayDate()`. That suggests `DateUtils` is probably now a Kotlin object with no `instance` accessor, so this file has to drop the indirection.

The fix is mechanical: call `parseDate` and `formatWithPattern` straight on `DateUtils` and leave the patterns, the `when` branches and the title visibility untouched. I won't add a compatibility `instance` property, because that would keep two access styles alive. Other users of `DateUtils.instance` still need a look. A quick test should confirm that dateType 2 and 3 give the same strings as before and that the year label is unchanged.